The hand-written Compose UI files in app.ui2, including the submissions/rewards content, do not compile against the Compose version the project now builds with. They call a modifier-materializing helper that this version does not expose under that name. They also use internal Compose APIs without opting in, and they reach theme colours and the pressable button through entry points that no longer match the shared theme code. I want these screens to build again, with the same layout and the same behaviour as today.

Right now SubmissionsContent emits its Box node by hand. It computes the measure policy, the compound key hash and the local map, then calls `$composer`.materializeModifier(boxModifier) before startReusableNode. It reads the accent colour from Palette.current() and renders the reward button through Theme.toggleButton. With this Compose version, materializeModifier does not resolve; the equivalent extension is materialize in androidx.compose.ui. The composer-level calls used here need the internal Compose API opt-in, and some of the members they touch may be internal. Palette and toggleButton also appear to be out of step with the theme code the sibling files now use.

The cleanest fix is to keep the manual node emission as it is and adjust only the API surface. I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalComposeApi and ExperimentalComposeUiApi. I switch the import and the call to materialize. I read the accent from ThemeColors.currentTheme() and call Theme.pressableBox, which takes the same argument list. Rewriting the screens with plain Box/Row composables would be tidier, but it risks changing group keys and the recomposition behaviour that the remembered-value blocks depend on. The other app.ui2 files get the same header and renames, so all of them line up.

Before I rely on this, I still need to check that pressableBox's parameters and defaults match toggleButton's, and that currentTheme().accent is the same colour Palette gave. A test should render the submissions tile and confirm three things: the reward label reflects the list size, clicking invokes onClick, and the badge still sits inside the Box.